The bin inspection model uses field and accessor names that have nothing to do with what they store. Cleanliness is kept as "weight", the six damage flags are "checked", "visible", "selected", "starred", "archived" and "locked", the point id is a "trackId", and the pointer value is "pointId". This makes it easy to mix up columns when reading or editing bin data. The model should be renamed so each name says what it holds, with behaviour unchanged.

In BinListAdapter2 the cursor loop fills a HerrcoItem from the bin columns. point_id goes into setTrackId, pointer into setPointId, clean into setWeight, and dam_body, dam_cap, dam_hidge, dam_lever, dam_stick and dam_wheel into setChecked, setVisible, setSelected, setStarred, setArchived and setLocked. The mapping itself is correct. The trouble is that the names hide it. "pointId" actually holds the pointer, which is especially misleading. I want HerrcoItem's fields, getters and setters to mirror the columns: pointId (long), pointer, cleanliness, and damageBody, damageCap, damageHinge, damageLever, damageStick and damageWheel. Where the column is spelled "hidge", I'll use "Hinge" in the accessor but leave the column name and index variables as they are.

This is a pure rename, so every call site has to move together. That covers this adapter, BinListAdapter's loading loop and its icon visibility code, and PointDetailsDialog's setters and load routine. Other callers probably exist and I still need to search the whole project for them. The compiler will catch any missed call site except an old setPointId call, since an int argument still compiles against the new setPointId(long). The real risk is the swap itself: the old setPointId(int) becomes setPointer(int), while a new setPointId(long) now takes the point_id. A test should load a cursor row with distinct values in every column and check that each getter returns its own column's value.